The home hero bindings (Default1 and the other hero variants) drop the view model the adapter hands them. Their setVariable ignores the viewModel variable and returns false, so the holder cannot read the view model back when the user shares a hero item. Each hero binding should accept, keep and return its view model.

Right now HomeHeroDefault1Binding.setVariable returns false for every variable id. When the adapter binds BR.viewModel, nothing is stored. The holder then has no way to get the Default1VM back from the binding, and it needs it for sharing. The layout itself binds none of the view model's fields, so this never showed up visually. It only fails once the holder asks the binding for the item.

I'll add a nullable protected Default1VM field with a setter and a getter. setVariable will match BR.viewModel, cast to Default1VM, store it and return true. The setter also calls notifyPropertyChanged(BR.viewModel), so this binding behaves like a normal data-bound variable. The holder could keep its own reference instead, but the binding is already where the adapter puts the view model, so storing it there keeps one source of truth. Null is allowed because unbinding may clear it.

The same pattern goes into the other hero bindings: WebLink1, Schedule1, Tracks1, NowPlaying1, NowPlaying3 and Podcasts1. Their accessor names differ. The holder probably needs updating to call these getters.

A test should check three things:
- setVariable(BR.viewModel, vm) returns true.
- getDefault1Vm returns that same instance afterwards.
- Any other variable id still returns false.